The factory classes in app.di write dagger.internal.Factory and dagger.internal.Preconditions out in full, package path and all, every time they use them. That makes the class declarations and provider methods long and noisy. They should read the same way as code elsewhere: import these types and use the short names. Behaviour must not change.

Right now AlbumTableItemDaoFactory declares that it implements dagger.internal.Factory<AlbumTableItemDao>. Its static proxyProvideAlbumDao returns dagger.internal.Preconditions.checkNotNullFromProvides(instance.provideAlbumDao()). Both types are named by their full package path, which makes the class header and the return line long. The other factories in app.di are written the same way: Preferences, WifiManager, LocationHelper, MediaRepository, LocationManager, Context, the Media, Recently and Favorites DAOs, and ConnectivityManager. So I'll make the same edit in each of them, and the factories not covered here still need a check.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use the short names. No other class in the file is called Factory or Preconditions, so the short names cannot clash. Nothing changes at runtime, because the same null check runs on the value from provideAlbumDao(). The class comment saying each get() calls provideAlbumDao() again still holds. There is no new behaviour to test; the factories compiling and the existing injection tests passing is enough.